Unit tests that run on the JVM cannot exercise code that sends HTTP PATCH requests. The JVM's HttpURLConnection rejects PATCH as an unknown method, even though Android's accepts it. Tests need a way to let PATCH calls go through, so update-style endpoints can be covered like the rest.

The test helper object TestUsers sets up the app context, permissions and preferences. It has nothing that touches the networking stack. On Android, HttpURLConnection accepts PATCH. On the plain JVM, setRequestMethod checks the name against a private static array called `methods` and throws for anything not listed, and PATCH is not in that list. So any code under test that issues a PATCH probably fails before a request is even built. Swapping in OkHttp or mocking every call would mean far more change, so I'm adding a small helper that tests call explicitly.

The helper reflects into that private `methods` field and writes PATCH into the slot that TRACE occupies. Nothing in the app sends TRACE. Because I overwrite an entry in place, the array length stays the same and I never need to reassign the final field. The `!in` check makes repeated calls harmless. One caveat: newer JDKs may block reflective access to java.net unless the module is opened to the test, so that still needs checking. A test should confirm that setRequestMethod("PATCH") succeeds after the helper runs.